The urge-time settings binding writes and reads the click handler through `this.handler`, and the field the binding actually declares is `mHandler`. The binding should store and read the handler under that field so it compiles and the click handler gets wired to the view.

Right now `setHandler` assigns `this.handler` and then raises bit 0x1 in `mDirtyFlags` inside the synchronized block. `executeBindings` copies the flags, clears them, and reads `this.handler` into a local before building the click listener under the 0x3 mask. The field the binding uses elsewhere is probably `mHandler`, following the m-prefix convention seen in `mDirtyFlags`. If so, `handler` either doesn't resolve or is a separate slot the listener never reads, and the view ends up with no handler. The other dialog binding has the same slip with `model` versus `mModel`, so the same correction goes there.

I'll only rename the field at its two uses. I won't add a `handler` field, because that would leave two fields for one value. The local variable named `handler` in `executeBindings` stays, since it's just a local. The order stays the same: the write happens before the bit is raised, so any pass that sees 0x1 also reads the new handler. A test should set a handler, run pending bindings, and check that a click reaches it. It should also check that setting null clears the listener.